Several comments in the action classes say "flags" when they mean the keyboard accelerator. This makes ActionGroup, PrintExportAction and CommandAction confusing to read. The comments should name the accelerator consistently so maintainers understand what getAccelerator and the defaults return.

ActionGroup's class Javadoc lists what it proxies from the current action as "Name, icons, flags, tooltip, status and availability". The field comment on defaultAccelerator says the value is returned "as the flags" while there is no current action. What that field actually holds is the accelerator: it stays 0 until setDefaultAccelerator is called. So "flags" is the wrong word, probably left over from an older name. I am replacing it with "accelerator" in both comments. No code changes, and ActionGroup's behaviour stays the same.

The same wording turns up elsewhere, so I am fixing those comments too. In PrintExportAction, getAccelerator's comment becomes "Only PRINT has a non-zero accelerator". In CommandAction, the comment in accelerator() now talks about the Mac accelerator versus the plain one. I am leaving CommandAction's local variable named flags alone, since this is a comment-only cleanup. Nothing needs a test, because no behaviour changes.